In ActMe, the three horizontal rows that hold the total-income, exchanged and today-earned amounts set their gravity with the bare number 1. One of them carries a comment saying that 1 means centre-horizontal, and the other two carry nothing. A reader has to know or look up Android's gravity values to see that each amount and its unit are centred under the caption. These calls should state their intent by name, in line with the similar cleanup of magic visibility, gravity and result codes in other screens. Layout behaviour must not change.

Right now each of the three row layouts in ActMe, linearLayout2, is built the same way: match-parent width, wrap-content height, then setGravity(1). The value 1 is Gravity.CENTER_HORIZONTAL, so the rows already centre their contents. The problem is only readability. Only the first call has a comment, and that comment exists just to decode the number. The other two calls stay unexplained. The same pattern appears in sibling screens, where 17 for CENTER, 8 for GONE and 0 for VISIBLE or RESULT_CANCELED are being given their names.

I'll pass Gravity.CENTER_HORIZONTAL at all three sites. The first comment becomes a short note on why the content is centred, since the constant now says what it is. Because the constant is the same int, the compiled value is identical and the layout does not move. I considered pulling the three repeated row-building blocks into one helper, but that changes structure beyond what's being asked. Keeping each call in place with a named constant makes the intent clear and keeps the change small.

The file needs an import of android.view.Gravity. I still need to check whether one is already present; if not, I'll add it, or the file won't compile. No other values move: the layout params and the text views that follow stay exactly as they are. There's no behaviour to test beyond the screen building and showing the three amounts centred as before. A quick visual check of the "me" screen is enough. A layout test asserting that each row's getGravity() includes CENTER_HORIZONTAL would pin that down if one is wanted.